Each call to `ExamFileStructure.solutionDirectoryPath` leaves the directory listing of the config directory open. When grading many submissions, these leaked file descriptors pile up and can hit the process limit. The lookup should release the listing every time, whether it succeeds or throws.

Right now `solutionDirectoryPath` calls `Files.list(configPath)` and filters the stream for names containing "_" + submissionId + "_". It never closes that stream. `Files.list` keeps an open directory handle until the stream is closed, so every lookup leaks one descriptor. A grading run calls this once per submission, probably more than once, so the leak grows with the number of students. I'll open the stream in try-with-resources so it is closed on the normal path and on every exception path, including the `RuntimeException` thrown when several directories match. The `IOException` handling stays as it is. Adding a close in a finally block would also work, but it is wordier and easier to get wrong.

For the test, I'll call the lookup 100 times and check, through `UnixOperatingSystemMXBean`, that the open descriptor count grows by less than 50. That catches a leak of one descriptor per call while leaving room for unrelated noise.